The title screen's arrow setup in GameScreen is harder to read than it needs to be. It builds throwaway temporary sprites and mirrors one arrow with a bare literal 2 that only a comment explains. It should read plainly, with the same look and positions, to match the cleanup going on in the race HUD.

Right now the constructor creates tempSpriteArrow and tempSpriteFlippedArrow from the seta image. It then assigns them to arrowSprite and arrowSpriteFlipped and positions them at setaX + 24 and setaX - 8 on row 150. The flipped one gets setTransform(2), with a comment saying that 2 means Sprite.TRANS_MIRROR. The temporaries add nothing, and the magic number needs that comment to be understood. I'll build each Sprite straight into its field and pass Sprite.TRANS_MIRROR by name, so the comment can go. The same pattern is being cleaned up in RaceScreen's nitro bar.

Behaviour must not change. The two sprites stay separate instances, because sharing one would break the mirroring and the independent positions. Positions, the arrowImage assignment and the transform value all stay the same. Probably no new test is needed. A rendering check of the title arrows, if one exists, should still pass.